The chapter-list screens use misleading names for two private helpers. The one called `downloadChapter` only opens an already-downloaded PDF. The cancel-click handler calls whatever it is named in that activity (`showPageWithCoordinator`, `openDownloadedChapter`, `processChapter`, `openChapter`, `openSolution`), and in each case it shows the delete dialog. I want names that say what each helper does, and I want them the same across all the chapter activities so the code reads predictably and maintenance mistakes are less likely.

In this activity, the helper called `downloadChapter` just calls `ReaderHelper.INSTANCE.openPdf` with the chapter list, title and the "/NCERTSOLUTIONS/" folder. Nothing is downloaded. It runs after the interstitial is dismissed or fails to show, and when no ad is loaded. The helper `showPageWithCoordinator` builds the page file and calls `showDeleteDialogWithCounter` with the adapter, directory and coordinator. It has nothing to do with showing a page. The other chapter activities have the same two helpers, with the open helper also called `downloadChapter` and the delete helper under different, equally vague names. So I'll use `openDownloadedPdf` and `showDeleteDialog` everywhere. That makes each call site in the ad callbacks and in `onCancelClick` read as what it does.

This is purely a rename. Bodies, arguments and the try/catch around the delete call stay the same, and no behaviour changes. Every call site has to move with the rename, including the three in the ad flow here. Some activities, such as Chap1 and Chap4, have static accessor methods that the separate interstitial listener classes call. Those accessors need renaming too (to `accessOpenDownloadedPdf`), and their callers elsewhere probably need updating, so I'll search the project for the old names. Since this is a rename, a successful compile is the main check. A quick manual run should confirm that tapping a downloaded chapter still opens the PDF, with or without an ad, and that cancel still shows the delete dialog.